The dictionary page's search loop, which polls the search box every 20 ms, keeps rescheduling itself after the page's view is destroyed. Each time the page is reopened, another loop starts. The loop should stop when the view goes away, so old views stop being polled and loops no longer pile up.

In onCreateView the dictionary fragment builds searchRun, which polls the text every 20 ms and searches once for each new text, like the GRE page. It reposts itself on searchHandler, and nothing ever removes it. Replacing or leaving the fragment tears down its view but leaves the callback queued. The runnable keeps touching the dead layout and probably holds it in memory. When onCreateView runs again, it starts a second loop next to the first.

The fix is to override onDestroyView, which pairs with onCreateView. There I call searchHandler.removeCallbacksAndMessages(null) before super, and the next view starts its own loop. Adding a flag inside the runnable would also work, but clearing the handler is simpler and cancels the pending post at once. The GRE fragment needs the same override, with a null check on its handler. The timer's loop also needs a stop condition in destroy(). A test should destroy the view, idle the looper, and assert that the handler has no pending messages.